Two tests for the PDF share screen open the shared PDF the same long way. Each denies the media-images permission, builds an ACTION_VIEW intent for the plain PDF, launches SharePdfActivity and lets the window settle. One test checks that the screen shows the PDF once the permission is granted. The other checks that a refusal is reported. The copied setup makes the pair harder to read and easy to let drift apart. The setup should be written once, so each test only states what differs after the permission request.

Right now aHandedOverPdfWaitsForThePermissionAndShowsOnceGranted and aDeniedPermissionSaysSo both deny READ_MEDIA_IMAGES on the shadow application. Both then build the same intent from Uri.fromFile(plain), set up the activity with Robolectric, wrap it in WindowContent and call settle(). The first keeps the screen and the activity. The second throws the WindowContent away and keeps only the activity. I want a private helper in PdfScreensTest that does this sequence and returns the settled WindowContent.

The second test needs the activity, so I have two choices: return a pair, or reach the activity through the screen. WindowContent already holds the activity as a private constructor property. Making that property public is a one-word change and keeps the helper's return type simple, so I'll do that rather than invent a pair. The behaviour must stay exactly the same. The permission is denied before the activity is built, and settle() runs before lastRequestedPermission is read. The assertions stay the same: the single requested permission is READ_MEDIA_IMAGES and nothing has rendered yet. The denied-result path also stays the same, still idling the main looper. No new test is needed. The point is that both existing tests still pass with the shared setup. In other test files I'm pulling the copied x_2 listener object into a RecordingPlayerListener class for the same reason.